The purchase-order tests open the item catalogue directly. They build an intent by hand that carries the supplier entity, the order type and empty item and selection lists. Because of that, they never go through the supplier picker the user actually taps in the quick menu. A bug in how the picker loads partners, or in what it hands to the catalogue, would not be caught. The tests should reach the catalogue the way a user does, by choosing the first supplier from the picker, for both platform and off-platform suppliers.

Today pickTwo launches the catalogue class itself. It builds the intent with "entVo" set to the supplier returned by supplier(...), order_type 100001, and empty "items" and "select" extras, then returns the activity. Both callers pass the EntOrgVo in: the platform test builds it first, and the off-platform test builds it inline. So the test is what decides which extras the catalogue receives. The supplier picker is skipped, and whatever it puts into the intent is never checked.

I want pickTwo to start from the supplier picker instead. The test base now has a fromSuppliers(tag, next) helper. It launches Cus_SupSelectActivity with the tag, waits for a row in lv_select, taps the first row, waits for the next activity to start, and follows it. With that, pickTwo only needs the catalogue class, and the supplier no longer has to be threaded through. Callers just seed the store with supplier(...) and ignore the returned value. pickTwo also no longer returns anything: both callers moved on to follow(...) the edit screen and never used the returned activity.

Tapping row 0 means each test must seed exactly one supplier, or at least have the intended one listed first. That holds here because each test calls supplier once. supplier(...) now stores the partner through PartnerRoutes.addPartner, and the picker's list probably comes from that same partner store. That needs a check, or the wait for one row will time out. The tests should pin down that the picker, for tag 100001, opens B_ItemSelectActivity for a platform supplier and N_ItemSelectActivity for an off-platform one, and that the catalogue shows both seeded items.